The abacus frame colours in AbacusView's drawing code are raw ARGB hex literals (blue when focused, grey otherwise). Readers have to decode the hex to see which colour is meant. The drawing code should state its colours readably while the frame looks exactly as it does today.

In AbacusView's draw path, after init, the paint is set to STROKE and its colour comes from hasFocus(): 0xff0000ff when focused and 0xff888888 otherwise. Then drawFrame runs for both false and true, followed by drawAllBeads. The comment already says "opaque blue while focused and grey otherwise", but the literals don't say it themselves. android.graphics.Color has named constants for both values. Color.BLUE is 0xFF0000FF and Color.GRAY is 0xFF888888, so switching to them leaves the pixels unchanged. This matches the cleanup going on elsewhere, such as MODE_PRIVATE replacing 0 and DEFAULT_BACKOFF_MULT replacing 1.0f.

Adding a color resource would also work. It would need a Context lookup, though, and would be more than this readability fix needs. The only other change here is importing android.graphics.Color. Alpha stays fully opaque in both cases. A check could assert that the frame paint colour equals 0xff0000ff when the view has focus and 0xff888888 when it doesn't.